Opening a second barcode scan dialog with the same overlay view fails, because that overlay still belongs to the earlier, dismissed dialog's layout. Callers expect to reuse one overlay view across successive scan dialogs, and the new dialog should show it without error.

In the BarcodeScanDialog setup, when an overlayView is given, I add it straight to rootLayout, sized to the display. An Android View can have only one parent. Dismissing a dialog does not detach the view from that dialog's layout. So when a caller passes the same overlay to a new dialog, addView probably throws an IllegalStateException about the child already having a parent, or at least the overlay never reaches the new window.

The fix is to check overlayView.getParent() before adding. If it is not null, I cast it to ViewGroup and remove the overlay from it, then add it as I do now. I prefer this to making callers detach the view themselves, because the dialog is the one doing the attaching, and callers cannot easily reach the old layout. The test should create one overlay, show and dismiss a first dialog, show a second dialog with the same overlay, and then assert that overlay.getRootView() is the second dialog's decor view.